The matching game screen creates a new MediaPlayer every time a picture is tapped, and it never frees the old one. It also never frees the last one when the screen closes. After repeated taps, or after moving through rounds, the players pile up and sound can stop working. Every tap should play its sound without leaking, and the screen should clean up when it goes away.

Right now each of playImageOneSound through playImageFourSound switches on the round number and assigns a fresh MediaPlayer.create result to the mediaPlayer field. Whatever that field held before is simply overwritten, so its native resources stay allocated until garbage collection happens, if it happens at all. The device has a limited pool of player instances, so a child tapping pictures repeatedly can probably exhaust it. The activity also has no onDestroy, so the final player lives on after the screen is gone.

The simplest fix that fits the existing structure is to release the current player at the top of each play method, before the switch replaces it. I'll also add an onDestroy that releases it. I could reuse a single player with reset and setDataSource, but every case already calls create with a raw resource, and release-then-create keeps those cases untouched. The null check covers the first tap, since the field may not be set yet. Release can cut off a sound that is still playing when the next tap comes, which is acceptable. The same pattern belongs in the sibling game activities that share this code. A test should tap the same picture many times and confirm that each tap still plays audio and that no player instances stay alive after the activity is destroyed.